The token balance repository interface and the chain repository wrappers around it have misleading method and parameter names. A method that stores a token for an account is named as if it looked up an address. A public-sale balance loader is named as balance history. Keyword search is named as search by address. Several int parameters are called chainId when they are really a type or mode. This makes callers easy to misuse. The names should say what each call actually does. Behaviour stays the same.

In TokenBalanceRepositoryImpl, getAddressForToken just wraps addToken(context, address, token), so it stores the token. getTokensByAddress takes a keyword and calls searchTokens. getBalanceHistory refreshes the balance and builds QWBalance values for the public-sale detail screen. The int passed to getPublicScales, findToken and getTokens is labelled chainId, but callers treat it as a token type, or for getTokens a mode (ChainRepository even calls it page). The ChainRepository wrappers make it worse: loadTokenExtra adds a token, loadAccountTokens searches, loadTokenBalances loads public-sale balances, and loadToken's second parameter is called symbol while it gets passed on as an address. I'll rename along both layers so the name at each call matches the impl body: addTokenToAccount/addToken, findTokensByKeyword/searchTokens, getPublicSaleBalances/loadPublicSaleBalances, plus type, mode and readLocal for the parameters. Renaming only the repository would leave the ChainRepository names just as misleading.

This is a pure rename. No signatures change in type, and nothing changes in behaviour. Every implementer and caller has to follow: the impl's @Override methods, PublicSaleDetailViewModel, MainWallerViewModel, and OtherTokenDetailTest, which calls the impl directly. Other implementations or mocks of the interface probably exist and need a look. The existing OtherTokenDetailTest flows should pass unchanged once they call addTokenToAccount, which confirms the token is still stored and displayed.